The "why does this contain unverified users" dialog still uses the old CarefullyButton from the legacy base UI package, and it supplies its own text styling. The other screens are moving to the shared Compose button set. This dialog's OK button should match them and keep dismissing the dialog.

Right now the dialog's close button is a CarefullyButton from com.norsatia.ui.base with isTextRegular = true. It takes a content lambda that draws a Text with the all_ok string in bodyMedium style, and onDismiss is its click handler. Other screens are switching to the com.norsatia.compose buttons. Those use a text parameter (instead of title) and icon (instead of leadingIcon), and they own their own typography. This dialog should use CarefullyButtonPrimary in the same way. I'll pass Modifier.fillMaxWidth(), text = stringResource(R.string.all_ok) and onClick = onDismiss, and remove the content lambda and the isTextRegular flag.

The label will probably no longer be bodyMedium regular weight; it will take the primary button's style. I accept that, because the goal is consistency. The close control described in the comment has a null content description, so the OK button stays the labelled way to close the dialog. A check should confirm that tapping OK calls onDismiss, that the button spans the full width, and that the preview wrapper still renders. Once this dialog is moved over, I should look for any other callers of the old CarefullyButton.